When nobody is nearby, the hall's 附近的人 (nearby) screen still shows the sex filter control ("All sex"). It should show the empty-state card in the filter's place, so users see that no one is near instead of a filter that has nothing to sort.

Today the home test taps 附近的人 from 交友's nearby card with nobody near. It then asserts that the tree holds #nearby_choose_iv labelled "All sex". So the nearby screen draws its sex filter even when the list is empty. I want the empty case to put the hall's empty card, whose title view is hall_card_insert_empty_title_tv, where the filter sits. The filter stays for when there are people. The screen's layout or binding code needs to switch on the empty result. That code is in other files and still needs a look. Reusing the existing empty card is probably better than a new placeholder.

The test should pin both halves together: the empty card's title is present and #nearby_choose_iv is absent. Checking only one half could pass if both views render, or if neither does. I also update the Javadoc to describe the empty card in the sex filter's place.